CoroutineErrorHandler still relies on the app's own coroutine context type and a hand-held scheduler instead of the standard kotlinx/Kotlin coroutine API. That mismatch prevents it from working with the rest of the migrated coroutine code, where handlers take kotlin's CoroutineContext. It should use the standard types, and type-0 logging should keep working.

Right now handleException takes the app's ExecutionContext. For type 0 it reads DispatcherHolder.scheduler into a local that is never used. It then builds a scope through com.bumptech.glide.c_2.a from kotlinx.coroutines.internal.k_2.a, which is unclear, and launches ExceptionLogger through d_2.A. The other handlers are moving to kotlin.coroutines.CoroutineContext, so this override has to match, or it will no longer implement the interface the coroutine machinery calls. I'll switch the parameter type and drop the unused scheduler read and its import. For the scope, I'll build it explicitly with CoroutineScope(Dispatchers.getMain()), so the logger's delay and Log call start from a scope with a clear dispatcher.

I'm keeping the call shape through d_2.A, with a null context argument and flag 3, unchanged. ExceptionLogger now has a class form taking (throwable, completion), so the constructor call still fits. Types other than 0 still drop the exception. The imports need updating too. Whether the ExceptionHandler interface in coroutines already uses the kotlin CoroutineContext still needs a check. A test should confirm that type 0 launches the logger with the throwable, and that other types do nothing.